The sound playback and file storage helpers are spread across several packages, and each screen imports its own copy under a different path or method name. The chord screen should use the same single sound manager and storage helper as the rest of the app, so the code stays consistent and builds.

Right now the chord fragment imports FileStorage and SoundManager from a manager package. When keys are released, it walks pressedSet and calls SoundManager.getInstance().stop(i) for each one. Other screens import the same helpers from other places: a SoundManager.FileStorage path, util.FileStorage, storage.StorageUtils and audio.SoundManager. The root problem is these scattered copies. The fix is to move every caller onto one SoundManager and one FileStorage in a single sound package, rather than leave shims in each old package. The unified manager names its per-key stop method stopSound. So the fragment needs new imports and that one call renamed. I keep the surrounding logic as it is: the ConcurrentModificationException is still only logged, and the existing comment says pressedSet is still cleared afterwards.

Other callers change with this. MainActivity moves from getChordStreamForView to getStreamForView, TextActivity from getStoragePath to getStorageDir, and AudioListActivity from StorageUtils to FileStorage.getAudioDir. Any remaining references to the old packages still need a search. A test should check that lifting several pressed keys stops each key's sound, and that the chord fragment compiles against the shared manager.